The recommendation-feedback retry consumer still depends on the old RecoFeedbackHandler type and its sendFeedback method. The feedback loader is now ActionFeedBackHandler, so the retry path must target that handler. Otherwise it does not compile, and failed batches never get retried or reported.

RecoLoadRetryConsumer holds a RecoFeedbackHandler reference. When a throwable arrives with retryCount below 1, it calls sendFeedback with the albums and retryCount + 1. Otherwise it obtains message 3 from loader.owner.handler and attaches the albums. The loader has become ActionFeedBackHandler, and RecoFeedbackSubscriber is moving to that type too. The batch-send entry point on it is sendBatch, so the consumer's field, constructor parameter and retry call need to follow.

I keep the retry logic exactly as it is: one retry, then message 3 with the album list. The only change is which type and method it goes through. I still need to check that ActionFeedBackHandler exposes an owner with a handler, and that sendBatch takes a list and an int in that order. Anything that constructs this consumer has to pass the new handler type. A test should check that the first failure calls sendBatch with retryCount 1. It should also check that a second failure posts message 3 whose obj is the same albums list.